The ComposeLambda2 code constructs several ConstraintLayout helper classes (invalidate callbacks, semantics lambdas, content lambdas) by names full of dollar signs and nesting markers, such as DebitTransactionDetailScreenKt$TransactionDetailAmountView$1$9$invoke$lambda$15$$inlined$ConstraintLayout$3. These names are hard to read and awkward to reference from Java source. The helper classes in those packages are getting plain, dollar-free names, and this file must refer to them by those names so it still compiles. Behaviour must not change: same classes, same constructor arguments, same remember and caching logic.

This file has several composable branches that each lay out a ConstraintLayout by hand. In the debit transaction detail branch, the virtual card upgrade branch and the wallet switcher branch, the code reads a remembered slot with N(), compares it to the empty sentinel, builds a helper object if needed, and stores it with k0. Three kinds of helper are built: an invalidate callback taking the remeasure flag and layout state, a semantics lambda taking only the measurer (rebuilt when j(measurer) reports a change), and a content lambda passed to ComposableLambdaFactory.create with key 1200550679. Today every one of these classes is named in the nested Kotlin style, with Kt, $$inlined$ConstraintLayout$ and a trailing $3, $4, $5, $8, $9 or $10.

The helper classes are being given plain names in their own packages, following one pattern: the screen name without Kt, then the composable name, then words like Invoke, Lambda and Inlined, then ConstraintLayoutClosure, then the old numeric parts joined with x. So DebitTransactionDetailScreenKt$TransactionDetailAmountView$1$9$invoke$lambda$15$$inlined$ConstraintLayout$3 becomes DebitTransactionDetailScreenTransactionDetailAmountViewInvokeLambdaInlinedConstraintLayoutClosure1x9x15x3. The same scheme appears in the other files that change alongside this one, for PendingSsnScreen, AboutUsLegalScreen and LimitDetailScreen, so I follow it exactly. Keeping every number matters because the suffixes 3, 4, 5, 8, 9 and 10 tell apart classes whose constructors take different arguments.

I only change references, not logic. An alternative would be to wrap the old classes in new adapter types, or to replace these helpers with inline lambdas here. Both would change which object sits in the remembered slots, and the slot order is fragile: adding or removing a remembered fetch moves every value after it. Keeping the same constructors with the same arguments in the same order is the least risky path. The arguments stay as they are: remeasureFlag and layoutState for the invalidate callback, measurer for semantics, contentTracker, scope, invalidate and item for the content lambda, plus flag for the points variant. The wallet item's content closure keeps its six arguments, ending with s4.

I need to cover every class this file touches. The debit detail branch uses six (3, 4, 5 for the main amount block and 8, 9, 10 for the optional points block). The wallet switcher uses three. The virtual card branch uses 3 and 4 near line 731, and probably the content lambda 5 further on. The import of VirtualCardDashboardKt$PhysicalCardUpgradeCardView$1$invoke$$inlined$ConstraintLayout$5 still needs a look: if that class is renamed too, the import and any later use of it must follow, or the file will not compile.

Outside this file, each renamed class has to exist under its new name in its package, with the same constructor signatures. The other files using helpers from those packages are updated in the same way, and any further callers still need checking so no reference to the old names remains.

For tests, compiling the project is the first check, since a missed reference fails there. Beyond that, a UI test of the transaction detail amount view, with and without the points section, should show the same layout and semantics as before. Tests of the physical card upgrade card and the wallet item view should do the same. They should also check that recomposition reuses the remembered invalidate callback and rebuilds the semantics lambda only when the measurer changes.